The animation listeners are written against an animator API with unclear names: an interface `c.d.a.H.b_2`, a callback `a`, and a value getter `i()`. This makes the progress-bar listener in WebViewActivity hard to read and maintain. Move them to the readable ValueAnimator and AnimatorUpdateListener API so the intent is obvious.

WebProgressListener implements `c.d.a.H.b_2`. Its `a(H)` callback reads the animated value through `h.i()`, scales it by 90, and raises the activity's progressBar only when the new value is higher than the current progress. The listener logic is fine. The problem is the opaque type and method names, which say nothing about what is being called. Other listeners and views in the project, such as HistogramView, PercentageView and DeleteReasonPopup, use the same names, so I am moving them together to `com.nineoldandroids.animation.ValueAnimator`. The mapping is: `b_2` becomes `AnimatorUpdateListener`, `a` becomes `onAnimationUpdate`, `i()` becomes `getAnimatedValue()`, `l()` becomes `isRunning()`, `b()` becomes `start()`, the static `a(float[])` becomes `ofFloat`, and the instance `a` overloads become `addUpdateListener` and `setDuration`.

Here I am only swapping names, so the behaviour must stay the same. The Float cast, the 90 multiplier and the "never move backwards" check all keep their current form. Whoever drives this listener, probably WebViewActivity, must now pass it to a ValueAnimator; I still need to check that call site. A test should confirm that the progress rises to 90% at most and never goes down.